When a model from a newer IFC schema is selected and an object's property definitions come as a property set definition set rather than a single property set, the properties panel does not handle them properly. Both places that list these sets assume the IFC4 flavour of the set. The panel should show every property set for IFC4x1 and IFC4x2 models, not only for IFC4 ones.

In the properties panel, each relation's relating property definition is checked. A single IfcPropertySetDefinition goes straight to addPropertySetDefinition with objectNode. An IfcPropertySetDefinitionSet is cast to IfcPropertySetDefinitionSet.Ifc4 and iterated. There are two such blocks. They are probably reached for different schema versions, so casting both to the IFC4 variant is wrong for the newer schemas. For a set object that is not the Ifc4 variant, the cast probably throws, and those property sets never reach the tree.

My plan is to cast to the variant that matches the schema each block serves: Ifc4x1 in the first block and Ifc4x2 in the second. Before I rely on that, I still need to confirm which schema each surrounding method handles. A single shared supertype would be an alternative, but the code already picks one schema-specific nested type per branch, so I keep that pattern. This depends on the set type having iterable nested Ifc4x1 and Ifc4x2 variants, which has to be in place in the schema classes. A test should load an IFC4x1 model and an IFC4x2 model whose objects use a property set definition set, and check that every contained property set shows up under the object node.